The multi-mic (deluxe) room needs the same audience panel as a normal live room, with online users and managers. Today the audience fragment only works when it is opened with a "roomInfo" bundle. In the multi-mic room the room comes from the hosting fragment, so the panel crashes on missing arguments or stays empty. Once loaded, it also never reacts to people entering, leaving, being kicked, or gaining or losing manager rights. It should load from the host's current room and keep both lists current from live chat messages.

The audience fragment reads its room from `getArguments()` when its activity is created. It pulls `roomInfo`, and with it `roomId`, from the bundle, then requests the user lists. The deluxe room is moving from `LiveAudienceFragment` to `AudienceFragment`, and it builds the fragment directly without a bundle. So `bundle.getSerializable` would hit a null bundle straight away. Even without that crash, the deluxe room has no way to tell the fragment which room it is in, or to pass on the chat events that change the lists.

For the room, I want the fragment to ask its host rather than depend on arguments. A `refresh()` method takes `roomInfo` from `roomSource` (the host given through `setRoomSource`) whenever the host has one, and recomputes `roomId` from its rid. If there is still no room, or the views are not built yet (`onlineList` is null), it returns and does nothing. That is fine because `onActivityCreated` calls it again. When the bundle is null there, I call `refresh()` and return early. The normal room's bundle path stays as it is. I prefer this to making the host build a bundle. In the deluxe room the room can change, or arrive after the fragment is made, and a method the host can call again covers both cases. Once there is a room and a list view, it simply calls the existing `requestUserList()`.

For live updates I add one public method per chat message type. The host already parses chat into `ChatMessage`. Entering (1001) builds a `UserBase` from uid and nickname, with the wealth level taken through `CommonUtils.getWealthLevel`, plus the manager level and the 120px avatar. If the uid is already online, it is skipped so a repeated enter does not make duplicates. Leaving (2) removes the user from the online list only, since the manager list probably lists managers whether or not they are present. Manager added (14) and removed (15) act on `dstuid`, not `uid`. Adding reuses the online `UserBase` when there is one, so both lists share an object and the new level shows in both. Otherwise it builds one from `dstuid` and `dstusername`. It sets the manager level to 1 and adds the user to managers unless they are already there. Removing takes the user out of managers and resets the level to 0 on the online entry if one exists. A kick (18) takes `dstuid` out of both lists.

Small helpers, `indexOf` and `removeUser`, search by uid. Each handler ends in `notifyLists()`. That method checks each adapter for null, because messages can come before the view exists. It refreshes the empty view for the current pager page only when nothing is loading and `viewPager` exists, so it does not fight the loading state of a request in flight.

Beyond this fragment, the deluxe room has to create `AudienceFragment`, set itself as the room source, and call `refresh()` when its room info arrives. Its chat handler should pass messages 1001, 2, 14, 15 and 18 to these methods. The name and signature of `roomSource` and its setter still need a check against how the host implements them.

A test should pin down several things. The fragment attaches without arguments, does not crash, and requests users for the host's rid. An enter message adds a row, and a second enter for the same uid does not. Leave removes only from online users. Manager add for an absent user creates a manager entry at level 1, and removal resets the online entry to 0. A kick empties both lists for that uid.